The shared countdown outlives the screens that use it. Its timers and paused state carry over from one test into the next, so results depend on test order. Each test should start from a clean countdown, and every screen that registers countdown callbacks, including the lucky-draw dialog, must keep working.

This fragment registers two callbacks on the `CountdownManager` singleton, one for each second tick and one for the lucky-draw end. Each callback returns early through a labelled return when `!isAdded`, because the shared manager can fire after the fragment is gone. As part of reworking `CountdownManager` so tests can reset it, its registration functions are renamed to `setOnSecondTick` and `setOnLuckyEnd`. This caller has to follow. A Kotlin lambda label takes the function's name, so the `return@...` labels must be renamed together with the calls, or the code will not compile. The guards and the UI updates stay as they are.

Other callers of the old names probably need the same edit; I'll search for them. The screen tests now destroy every activity they launch. They also clear `paused` and stop and null `checkTimer`, `pendingTimer` and `idleTimer`. A test should check that a second test starts with no timers left running from the first.